On a paid plan, a user who selects a node and picks a photo from the map controls should see that photo on the node. The map should record it with its image id, URL and real pixel size. The node should draw it at that size, above the title by default, without squeezing the title onto extra lines. Today only the free plan is covered: there the picker stays closed and no image is stored. Nothing shows that the paid path works from picker to server to screen. Since photos are a paid feature, that path needs to hold.

The editor test class has a check for the free plan. After the user asks for a photo, `nextStartedActivityForResult` stays null and the server idea for "Flights" has no `imageId`. Nothing exercises the other side, where the account allows attachments, the picker opens and a result comes back. That is the path users pay for, so I want one test that runs it end to end.

To reach it I first need an account that allows images. I switch the current profile to `Account.PERSONAL` through `DataManager` inside `app.onIO`, because the profile store probably should not be touched on the main thread. Next I need a picked image that behaves like a real picker result: a content URI, not a file path. I write a small red PNG, 40 by 30, into the app's cache dir and wrap it with `FileProvider.getUriForFile` under the authority "com.quadaro.mindmeister.provider". I still need to confirm that the manifest declares that authority and that its paths cover the cache dir. A content URI keeps the code honest about reading through a content resolver rather than assuming a file path.

The UI drive follows what a user does. I tap "Photos", press `imageButton1` on the toolbar, then press `thirdButton` in the `MapControlsBinding` popup. I wait for the started activity and feed it `RESULT_OK` with the URI through `receiveResult`. Decoding and uploading are asynchronous, so every check follows a `screen.await`. I wait until the server idea has both `imageId` and `imageURL` as JSON primitives, not merely present, so a half-written or null value does not pass.

The test should pin down the following:
- The stored `imageWidth` and `imageHeight` are 40 and 30, the decoded size of the bitmap, not some default.
- On screen, the node's `ViewIds.iconView` has a drawable and measures exactly 40 by 30.
- The title for "Photos" still fits on one line, so the picture does not eat the title's width.
- The icon's container ends at or above the top of the title's container. That is the default "above the title" placement, compared through the parents because those are what the node lays out.

If the icon is scaled, sits beside the title, or forces wrapping, one of these fails. The graphics mode on the class should let the bitmap decode and lay out for real.

Alongside this, the attachment indicator in the node sheets tests gets a similar check. Its text view must show the count "2" and be wide enough for both its compound drawable and the text, and at least as tall as the drawable. Both checks are about node decorations being drawn at full size. Production changes to image layout or URI reading may be needed if these assertions fail, and that still needs a look once the tests run.